The drawer peek runnable and the drag callback call DrawerLayout helpers through single-letter names such as `e(...)` and `i(...)`, and compare against bare numbers like 0 and 3. This makes the peek logic hard to read and review. The code should say what it means: find the drawer on a side, check that it is unlocked.

In `TaskRunnable.run`, the code works out which edge the callback handles and fetches the drawer on that side with `drawerLayout.e(...)`. It only slides the drawer in by the edge size if `drawerLayout.i(toCapture) == 0`. `e` finds the child drawer whose absolute horizontal gravity matches. `i` is a thin wrapper that returns `getDrawerLockMode`. The cryptic names and the literal 0 hide the intent. I'm renaming the DrawerLayout methods to `findDrawerWithGravity` and friends, and dropping the `i` and `b` wrappers in favour of the inherited `getDrawerLockMode` and `closeDrawer`.

The runnable has to follow. It will call `findDrawerWithGravity` directly and compare against `DrawerLayout.LOCK_MODE_UNLOCKED` rather than 0. That constant comes from the AndroidX base class, and its value there is 0, so behaviour is unchanged. Everything else stays as it is: the child-left computation, the slide condition, setting `isPeeking` and the invalidate. Any other callers of the removed wrappers probably need updating too. A test should check that a peek happens only for an unlocked drawer that isn't already further in.